The message list shows stale text when rows scroll. A recycled row keeps the previous message's title or timestamp if the new message has no usable title or time. Each row should show only its own message's data and be blank where that data is missing.

MessageAdapter is a BaseAdapter that reuses views through a ViewHolder. It writes text only when there is something to show. bindTitle calls vh.titleView.setText when the title is non-empty and not the literal "null", and does nothing otherwise. The time block in getView sets vh.timeView on its inner branches, but the outer condition has no else. So when that outer check fails, the view keeps whatever the last bound item left there. The Javadoc on bindTitle even describes this leak. The cause is recycling: convertView comes back with the old state still in it.

The fix is to reset both views to an empty string on those fall-through paths. I won't hide the views, because that would need visibility restored on every other path. I'll also update the bindTitle comment to match. A test should bind a row with a title and time, then rebind the same view to an item with an empty or "null" title and no time, and check that both TextViews are empty.